On the exam analysis screen, a wrong option can be shown as the user's answer when they never picked it. This happens when its id is a substring of another chosen id, for example option 1 when they chose 12. Only options the user actually selected should be marked.

Right now the adapter decides whether to highlight a wrong option with userAnswerId.contains(t.answerId.toString()). userAnswerId is a String, so that check is a substring test. If userAnswerId is "12,30", an option whose answerId is 1, 2, 3 or 0 matches even though none of them was chosen. Correct options are unaffected because t.correct == 1 short-circuits. The stored ids look comma-separated, so I'll split on "," and test list membership. That compares whole tokens, not characters. A regex with word boundaries would also work but is harder to read.

Edge cases: a single id with no comma splits to a one-element list and still works. An empty string gives [""], which matches no real id. Spaces after commas would break matching, so I should check the server format. The activity's "my answer" list uses the same substring check and needs the same split fix.

A test should show that 1 is not highlighted when userAnswerId is "12", and that it is highlighted when userAnswerId is "1,12".